The promoted web-view widget shows a blank page when it is recreated from its arguments, for example after a process restore. The URL passed to the widget is held only on the object and is lost when the widget is rebuilt from its saved arguments. The rebuilt widget should load the same page it showed before, so users do not come back to an empty screen.

Right now the secondary constructor of PromotedWebViewWidget writes only the account id into the arguments bundle. It sets `url` in its body, which works because that body runs after the property initializer has set the field to "". The framework, though, recreates the widget through the primary constructor with the saved Bundle. In that path nothing ever assigns `url`, so it stays empty and onViewCreated loads an empty URL. The fix is to treat the arguments as the only source of truth. The secondary constructor puts the URL into the bundle under "arg_url" next to "arg_account_id_override". The property becomes a `val` read from `args.getString("arg_url", "")`. I could instead save and restore the URL through instance state. That would leave two sources to keep in sync, while the bundle already survives recreation.

The "" default keeps the current behaviour when the key is missing, and `url` can no longer be changed after construction. The class comment and the property doc need updating so they no longer say the field is set in the constructor body. The test should build a second widget from `widget.args`, push it, and check that its WebView's last loaded URL equals the original page. Then it should pop it so the rest of the existing link-handling test still runs against the first widget.